The test that checks each content-picker tab lists its files opens the picker directly, so it never exercises how users actually reach it from the media history screen. The test should instead start from the history screen, tap the share button, confirm that it leads to the content picker, and then check the per-tab file lists there.

Right now eachTabListsItsFiles calls the open() helper and checks names(picker, 0), 1 and 2 against the expected lists: three images, an empty tab, and two audio files. That proves the tabs list correctly, but only for a picker built by the helper. It says nothing about whether the fab on MediaHistoryActivity really launches ContentPickerActivity, or whether the picker built from that real launch intent still shows the same files.

I'll build MediaHistoryActivity with Robolectric and click R.id.fabbutton. Then I'll take the next started activity from the shadow and assert its component class is ContentPickerActivity. After that I'll build the picker from that same intent and call frames(picker), probably to settle its pages the way open() does, though I need to check what open() does beyond that. The three expected lists stay the same. Other tests can keep using open(). The history activity needs an import, and the test should pin down both the navigation target and the tab contents.